The batch-pay code uses unclear names: a pay-status model called PayStatus with type2/type3 flags, a pay-method bean that actually carries the balance, and a view callback named notifyItemChanged3. The names should say what they mean, so the pay screen is easier to read and maintain.

Right now the PayView interface declares showPayTotal taking a PayStatus, and notifyItemChanged3 to refresh one row. The presenter builds that status from a PayMethodInfo. It turns on "type 2" for pay type 2 and "type 3" for pay type 3. Only in dealer mode does it also set the balance. Pay types 2 and 3 are Alipay and WeChat Pay, and the bean holds the balance, so the names hide the meaning. I'm renaming the model to PayMethodsInfo, with setters that name Alipay, WeChat Pay and balance, and the bean to BalanceInfo. The presenter's calls become named Rx types, Single.zip and onErrorReturn, with getParkPayTypes in place of getPayMethods.

In this interface that means swapping the import and the showPayTotal parameter type. notifyItemChanged3 becomes notifyArrearsItemChanged, since the row it refreshes is probably an arrears item. Behaviour must not change: the status still starts all off, only types 2 and 3 and dealer mode switch anything on, and a null type array still leaves both off. The fragment that implements PayView, and any other callers, need a look so they match the new signature and method name. A test should pin down how the pay-type mapping and the dealer-mode balance get through the renaming.